The club income screen no longer builds against the shared list adapter. Its three calls to `submitMyList` still name the fourth argument `isNoMoreData`, and the adapter's signature no longer has that name. The screen needs to compile again and behave as before. With no time range picked it should show an empty list with the "暂无流水" hint, and when data arrives it should show the member list.

`ClubIncomeActivity` calls `mAdapter.submitMyList` in three places. One is the reset path that clears `timeReal` and the date. Another is the early return in `getListData` when `timeReal` is empty. The last is the observer of `getClubIncome2`, which passes `it.memberList`. Each call passes the fourth argument as `isNoMoreData = false`, then "暂无流水" positionally. The shared adapter's fourth boolean is now called `isClub` and the hint is `hintMsg`, which is how `MyCountActivity` calls it. So these named arguments no longer resolve.

I'll keep the argument named but switch it to `isClub = false` rather than dropping the name. The name says what the bare boolean means. It also stays in its own position, so the hint after it can remain positional. Keeping `false` fits how the other caller uses it, but I still need to look at what the adapter does with `isClub` and confirm that `false` gives the same empty-hint and row behaviour this screen had before. The other schedule screens move to property assignments and renamed request fields in the same sweep. Those changes are separate from this file.

A check should confirm the following. The screen compiles. Clearing the date or having an empty `timeReal` shows an empty list with the "暂无流水" hint. A successful load shows the members along with the total flow and total member count.